The event-reporting helper on `f_2` is a one-letter method, `r`, so call sites such as the Korea login fragment's "LOGIN_PAGE" and "LOGIN_PHONE_CLICK_KR" events read as opaque. Callers should use a descriptive name that makes clear an analytics event is being sent, with no change in behaviour.

`f_2.r(event)` only builds `StatisticUtils(event)` and calls `report()` on it. In this fragment it is called in two places, both with the fully qualified `android.support.v4.media.session.f_2`: once in the view-creation path with "LOGIN_PAGE" after the `PageLogger` is set up, and once in the phone-login click handler with "LOGIN_PHONE_CLICK_KR". The single-letter name hides what these calls do. I am renaming the method to `report`, which matches the `report()` it forwards to. I am not adding an alias or keeping `r`, because a second entry point would leave the vague name in use. The helper stays `@JvmStatic`, so any Java callers will need the new name too.

The rename has to cover every caller in one pass. I know of `LoginHomeFragment`, `NewOnboardingActivity`, `OnboardingActivity` and this fragment, and I still need to search the project for any remaining `f_2.r` references, Java ones included. The compiler will flag any I miss. The event strings stay exactly the same. A test should check that calling `report` with "LOGIN_PAGE" passes that exact string through to `StatisticUtils`.